When the second alarm's ringing screen is snoozed while no sound is playing, the snooze fires the third alarm's receiver, so a different alarm screen comes back. Snoozing the second alarm should always bring back the second alarm, whether or not sound was playing when the user snoozed.

In Alarm_going_offf_second there are two snooze paths. One runs when sound was playing and the other when it was not. Both get the AlarmManager and build a PendingIntent with getBroadcast, request code 0 and no flags. The first path targets Wake_BCReciver_second. The second path targets Wake_BCReciver_third. The comment above the first path even describes this split as intended, but the result is wrong: a silent snooze of the second alarm brings up the third alarm's screen. It probably also reads the third alarm's settings. The fix is to point the second path at Wake_BCReciver_second as well.

I will also replace the old comment so it says both branches arm the second receiver. Since the PendingIntent uses the same receiver class and request code, a later set() replaces the pending snooze rather than stacking a second one. That is what we want. A Robolectric test should snooze this screen in both the sound and no-sound cases. It should then assert that the scheduled alarm's intent targets Wake_BCReciver_second. Only one alarm should be pending afterwards.